The mod id "forgotten_treasures" is typed out as a string literal in the NeoForge registrar and in both NeoForge entry points. If one copy is changed or mistyped, the registry namespace no longer matches the mod id. All of them should come from the one shared mod id definition.

Right now NeoForgeRegistrar.register lazily creates one DeferredRegister per registry key through computeIfAbsent. Each one is created with the hardcoded namespace "forgotten_treasures". The common and client @Mod annotations hardcode the same literal, and the entry-point doc comment says the mod id must match the deferred-register namespace. Only convention keeps these in step. A comment near the register call also refers to ForgottenTreasuresMod.id(...), which suggests the common class already owns the namespace. I'll take the shared id from there, ForgottenTreasuresMod.MOD_ID, probably next to id().

A constant is used in the annotations, so it has to be a compile-time constant: a static final String initialised with a literal. Using it in all three places means the annotations and the registrar can no longer drift apart. The client entry point needs an import added, and I should check whether the registrar and the common entry point need one too. A small test could check that entries created through the registrar have keys in ForgottenTreasuresMod.MOD_ID's namespace.